The favorites screen's station popup menu and the multi-select action mode both copy the fragment into a throwaway local (`f` or `a`) at the start of each method, then reach every fragment member through it. The alias adds nothing. The class already holds the fragment as a property, and the one-letter names make lines such as the move-option condition and the delete dialog harder to read and review. I want these handlers to use the fragment reference directly, with exactly the same behaviour: same options, visibility, listeners, dialogs and selection handling.

Right now `StationPopupMenu.invoke` starts with `val f = fragment`. It then uses `f` to inflate the popup, to build each `PopupMenuClickListener` for delete (code 3), move up (1), move down (2) and share, and to compute `canMove` from `sortOrder`, `genreFilter` and `searchQuery`. `RadioActionModeCallback` does the same thing with `val a = fragment`, separately in the select-all branch, the delete branch and `onDestroyActionMode`. Since `fragment` is a `val` constructor property, the local is only a second name for the same object. It doesn't snapshot anything and gives no protection, so dropping it can't change behaviour.

Another option would be to keep one short alias as a class-level property. That would still leave the unclear one-letter name, and the property already exists under a good name. So I'll replace every `f.` and `a.` with `fragment.` and delete the alias lines. I need to catch every use: the share listener takes its arguments in a different order (popup window, station, fragment), so I have to swap the identifier in that position and not reorder anything. In the delete dialog the plural/singular string choice on `count > 1` stays as it is, and so do the `count == 0` early finish and the `performDelete` callback in the positive button. The comments about GONE views and the popup offset remain accurate.

Other files probably use the same alias habit, so they're worth a look while I'm here. Since this is a pure rename, the tests I'd want only pin down existing behaviour. The move options should show only under CUSTOM sort with no genre filter and an empty search. Select-all should leave the selection equal to the adapter's station ids. Delete with nothing selected should finish the mode without a dialog. Destroying the mode should clear the selection, null out `actionMode` and show the FAB.